Screen and play-area dimensions are hardcoded as bare literals all over the UI: 720 for the play width, and 960 by 1280 for the virtual screen in dialogs, the loading screen and the level layout. Changing the virtual resolution means hunting down each number by hand, and missing one puts that widget out of alignment. All of these sizes should come from one shared definition.

SpikeLine sizes itself with setSize(720, HEIGHT) and sets a local width to 720. That local width then decides mCount, the number of spikes that fit across, and the margin left over on each side. The dialogs (PrizeDialog, RateDialog, LanguageDialog, UpdateDialog, VideoAdRequest) repeat 960 and 1280 for their own size, their shadow, and the centring maths. LoadingScreen builds its FillViewport from those same literals. LevelLayout uses 1280 as the reference height for its scaled width and its top-edge offsets. Nothing ties the copies together, so one value can be changed while another is missed.

I plan to reference named dimensions on CrashEgg: SCREEN_WIDTH, SCREEN_HEIGHT and SCREEN_PLAY_WIDTH. I am not adding a local constant in each class, because that would still leave a separate copy in every file. SpikeLine also needs the new CrashEgg import.

The explanatory comments still quote 720, 960 and 1280, so they drift if the constants ever change. A quick check should confirm that each constant keeps its old value, so that the spike count and the dialog positions come out unchanged.